Some local variables in the Google sign-in provider are named after the call that produced them rather than after what they hold. `signedInAccountFromIntent` is actually a pending `Task`, and `requireContext` reads like a method call. This makes the sign-in result handling and `bindFragment` harder to follow. Rename them to describe their contents, matching the toast helpers, with no change in behaviour.

In the result handler, `GoogleSignIn.getSignedInAccountFromIntent(intent)` is stored in a variable named after the method, even though it holds a `Task<GoogleSignInAccount>`. A few lines later the code calls `getResult(ApiException.class)` on it to get the actual account. Because the name suggests an account, the reader may not see that `getResult` is where the ApiException gets thrown and caught. In `bindFragment`, a variable named `requireContext` is passed to `createSignInIntent`, which reads like a call instead of a value. I'll rename these to `task` and `context`, which is how the toast helpers are being renamed too (`context`, `message`), so the related code reads the same way.

This is a pure rename. The null-check message strings passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are, because they describe the source expression, not the variable. Control flow, the null-account path to `onSignInFailed`, the catch, and `RC_SIGN_IN` do not change. No test should change behaviour. Existing sign-in tests, if any, should still pass, and compiling is the main check that no reference was missed.